The storage analyzer's scan builds a color for each file category (images, videos, audio, documents, archives, APKs, others), but the code does this through helpers and a wrapper type whose names say nothing about colors. Anyone reading or changing the category palette has to guess what those calls do and what the wrapper's single field holds. The wanted outcome is that the palette, and the fallback for a category with no color, read plainly as Compose colors. The colors shown to users must stay exactly the same, including the fallback, which matches "others".

Right now the scan continuation makes seven long color values by passing ARGB literals to vr0.g. It wraps each one in a kt object, and md1.c0 puts those into a map keyed by category name. Later, for each category, it casts the map entry back to kt and passes color.a into CategoryItem. If the lookup returns null, it calls vr0.g(4285427320L) again, the same literal used for "others". The behavior is fine. The problem is that vr0.g, kt and the field a are unclear names for what look like Compose's Color(Long) factory, the Color value class and its packed value.

My plan is to call ColorKt.Color directly with the same literals. The map will hold Color boxes and the loop will read color.value, so each step names what it is. I could keep the current helpers and add a comment, but a comment drifts, and the real API already exists and carries its meaning at every call site. For the same reason I won't add a local helper or constants class for the palette. Keeping the seven locals and the single map keeps the change small and easy to check against the old numbers.

Some things must not change. Every literal stays as it is, and the fallback for a missing key still uses 4285427320L, the same as "others". The icons and labels maps and the sort through ComparatorHolder(25) stay untouched. The cast on colors.get(key) has to match whatever type the map now holds, or it throws ClassCastException at runtime and not at compile time. I'll add the androidx.compose.ui.graphics.ColorKt import. I still need to check how Color itself resolves in this file. In another place that reads a static from kt only to force class initialization, the read of kt.h probably becomes unnecessary once kt stops being used there. I'll drop it and reword the comment so it only covers Shadow.Companion. Other users of kt and vr0.g still need a look before either can go away.

A test should run the category-building step with sizes for every known key and check that each CategoryItem carries the same packed color value as before. It should also cover a category key with no color entry and confirm the result equals the "others" color. Beyond that, it should pin that the order from the comparator and the labels and icons are unchanged.